The menu screen tests share a lot of boilerplate. Each game test class starts and stops its own host and keeps its own copies of the key codes and of the helpers for the menu state, the hero, money, item counts, pressing keys, reading a message box and walking. The copies have already drifted apart. One trims the message text and another does not. One releases a held key on failure and another does not. The shop and quest menu tests should use the same shared setup and readings as the other game tests, so a fix to a helper applies everywhere.

Right now Menus2Test carries its own copy of everything. It has the key constants UP through SOFT2 and POUND, and a @Before that builds a GameHost and calls newGame, with an @After that stops it. It also has state(), game(field), hero(field), money(), keys(...), message(), walk(...), x() and y(). The other game test classes have their own near-identical versions. MenusTest also reaches into WorldJobsTest for talk and window. Those copies differ in small ways. Menus2Test's walk presses the key, waits and releases, with no try/finally. If the wait throws, the direction key stays held and the stop in @After runs against a host with a key still down. Its message() trims the text, while the copy in MenusTest did not.

The shared base class is being introduced alongside this, so the plan is for Menus2Test to extend it and drop its local copies. The base's default constructor plays New Game, which is what this class needs. The @Before and @After go, and so do the key constants. POUND is in the base too, so nothing Menus2Test uses is lost. game(field) reads fields of the canvas's gameState. Nothing else uses it, so it stays here as the one local helper, next to the quest-detail pixel counter.

The one trap is that hero(String) means something different in the base. Here it returns an arbitrary field of the hero object. In the base it returns an int field of the hero's sprite, such as pivotX or pivotY. I cannot simply keep calling hero(...) as before. The walk conditions that used x() and y() become hero("pivotX") and hero("pivotY"), and the bounds stay exactly as they are: 232 and 152 for the shop, 108 and 156 for the quest giver. money() becomes prop(11), which is the same base-plus-bonus sum over propertyTable row 11. The inline queryEffect calls for item 1 become count(1). The effectIds check can no longer go through hero(...), so it reads GameHost.get(hero(), "effectIds") through the no-argument hero().

I also considered leaving the private helpers in place and only extending the base. That would shadow or clash with the base's members, and a private hero(String) returning Object would conflict with the inherited one returning int. Keeping duplicates would also defeat the point. Removing them all is cleaner.

There are some behavioural differences to keep in mind. The base message() gets the box from window() rather than straight from EventEngine.INSTANCE.messageSender. I should check that window() returns that same messageSender object, or the shop's welcome text could be read from the wrong place. It still trims, so the string comparisons such as "欢迎光临本店！", "购买成功！" and "金钱不足。" should still match. walk now releases the key in a finally block, which only matters when a test fails. The imports for Callable, Before and After go away. Vector stays, since the effectIds cast and probably the detail code use it.

No new tests are needed. The existing ones have to keep pinning the same facts. Buying with all 100 money leaves prop(11) at 0 and count(1) at 1, and item 1 appears in effectIds. A second buy is refused with "金钱不足。" and leaves the count at 1. The quest test must still close back to state 0 and reach the giver at those same coordinates. If all of that passes unchanged, the base helpers really are equivalent to what Menus2Test had.